Several Javadoc comments on the report classes carry an unexplained "002" prefix before the report task names, as in "The 002 report tasks' names" and "002 ReportSaveJob". The label means nothing to readers, so these comments should drop it and just name the tasks plainly.

In XslReport, the comment on print() says "The 002 report tasks' names (ReportPrintJob, ReportExporter, ReportPrintTask, ReportExportTask)". The comment on save(File, ReportListDialog) opens with "002 ReportSaveJob". The "002" marker is unclear and explains nothing about what the methods do. The rest of each comment is useful: it maps print, writePdf, writeHtml and writeXls to printReport, exportPdf, exportHtml and exportExcel, and it describes the save format (name, ":_:_:0", a newline, then the XML). So I am only deleting the token and leaving that text alone.

The same prefix appears on parseReports in PaymentVoucherReport and PayeeReport, so I am editing those too. Other report subclasses probably have it as well, and I should search the project for "002" in comments. This touches documentation only: no signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.